In the share controller, loading a fallback share image from the APK assets is written out by hand in four places. Each one opens the asset stream, decodes it into a Bitmap and closes the stream in a finally block. The copies are identical, so any fix to how asset images are read has to be made four times, and one copy can easily drift from the others. The loading dialog repeats the same pattern. I want a single shared way to decode an asset image and always close its stream, with no change to what users see when they share.

Today each branch that falls back to a bundled image does the same thing. The Instagram path and the three APP_IMAGE_PATH paths (one for the generic share image and two that build a Facebook SharePhoto) each strip "assets/" from the configured path and open the file through mActivity.getAssets(). Each then declares a Bitmap, calls BitmapFactory.decodeStream inside a try block, and closes the InputStream in the finally block. The code after that is the same everywhere: it checks the bitmap for null and builds either a UMImage or a SharePhoto. Nothing is wrong with how it runs. The problem is that one six-line idiom is copied four times in this class.

I will add a private static helper that takes the open InputStream, returns the decoded Bitmap, and closes the stream in a finally block. It declares IOException because close() can throw. Each call site then becomes one assignment. I am keeping the open() call at the call site, not moving it into the helper. The asset path differs by branch, and the surrounding try blocks already handle the IOException from open(), so passing the stream in keeps the helper small and leaves the existing error handling where it is. I could instead write a try-with-resources at each site, but that still repeats the block four times and adds nesting inside code that is already deeply nested.

The behaviour has to stay exactly the same. decodeStream can return null, and the existing null checks after each call must still see that. If decodeStream throws, the stream is still closed, just as it is now. An IOException from close() propagates out of the helper into the same catch block that received it before. I need to add the java.io.IOException import for the helper's signature. LoadingDialog has the same repeated pattern, so I will give it its own identical private helper rather than introduce a shared utility class for two callers.

A test should confirm three things. The stream is closed after a successful decode. It is still closed when decoding returns null. An exception thrown by close() reaches the caller. A share that uses the asset fallback image should still produce an image.